When the weather loading screen's progress dialog is dismissed, the shared "load in progress" guard must be cleared and the screen must close. Today that behaviour depends on a dismiss listener class whose name is unclear and hard to follow. The same behaviour should be kept in readable, self-contained code so a later launch can start a new load.

In `WeatherLoadActivity`, after `progressDialog.show()`, a dismiss listener is attached by constructing `WeatherLoadActivity$1` with the activity. Only then does the code check `WeatherApiClient.isRunning()` and maybe call `fetchAsync`. The comment says this order lets the listener clear the guard and finish the activity once `dismissProgress()` runs. The listener's class name is unclear, though, and it tells a reader nothing about what happens on dismiss.

I'll put a named static nested class in `WeatherLoadActivity` that implements `DialogInterface.OnDismissListener`. It holds the activity as an explicit field, sets the static `progressDialog` to null and calls `finish()`. An anonymous inner class would capture the activity silently. A static class keeps the reference visible and the guard reset documented. This needs the `DialogInterface` import. The separate `$1` class is probably no longer used and should be removed elsewhere. A test should check that dismissing the dialog nulls `progressDialog` and finishes the activity, and that a following launch can start a fresh fetch.